The confirm-order screen refers to its strings and its layout by raw integer IDs: getString(2131296602), setText(2131296664), Toast.makeText(this, 2131296274, …), and a layout ID of 2130903063. Nobody can tell which message, title or layout each number means, and the numbers stop matching as soon as resources are added or reordered. Then the screen shows the wrong text or fails to load. These lookups should use the named resource constants that the rest of the app is moving to. What the user sees on the screen should not change.

The activity builds the confirm-order page from hard-coded numbers. initPageLayoutID returns 2130903063. The title is set with setText(2131296664). Each order field is formatted with getString plus an integer ID and an argument: order number, movie name, cinema, hall, order time, seats, total price and phone number. checkValidate rejects a password unless it is exactly six digits, and the alert it shows uses 2131296602. The pay callback shows a toast from 2131296274 when flag is null or unrecognised, and one from 2131296619 when flag is "02".

These numbers are values from the generated R class at one moment in time. aapt assigns resource IDs again on every build, based on what resources exist. Adding or renaming a single string can shift them, and then getString silently returns some other string, or a format string with the wrong placeholders, which can throw at runtime. The surrounding code already uses R.id for its views, so R is reachable here. Only the strings and the layout were left as literals.

The fix is to replace each literal with the R.layout or R.string constant it currently stands for. Those names are activity_confirm_order, confirm_order, order_number, order_movie_name, order_cinema_name, order_hall_name, order_time, order_seat, order_price, order_phone_number, invalid_paid_pwd, password_error and server_data_format_error. I considered keeping the numbers and putting them in named static fields. That still freezes stale values and fixes nothing. The same cleanup is happening in SelectSeatActivity, SelectShowTimes2Activity and NearbyCinemaListView, so sharing the approach keeps the code consistent.

The main risk is pairing a number with the wrong name. I need to confirm each mapping against the current R.java, or against strings.xml and the layout folder, before I rely on it. I also need to check that each format string's placeholders still match the argument passed: orderId, movieName, cinemaName, hallName, orderTime, getSeatsString(), totalPrice and the masked phone number. A mismatch there would show up as an IllegalFormatException, not as a compile error. server_data_format_error is used in two branches of the pay callback and in several other screens, so one resource name needs to fit all of them. Behaviour should otherwise stay exactly the same: the same checks, the same flag branches, the same intents.

Other files need the same treatment. NearbyCinemaListView also needs an import of com.pingan.life.R, because it lives in a package where R is not visible by default. Here R.id already compiles, so I expect no new import, but I should confirm that the R it resolves to is the app's and not android.R. Any file I still miss will keep a literal that can drift on the next resource change, so I should search the project for 21312… and 21309… literals.

For tests, a UI test should open the activity with a known order. It should assert that each TextView shows the expected formatted text and that the title reads the confirm-order string. It should enter a five-digit password and check that the invalid-password alert appears. It should also feed pay responses with a null flag, "02" and an unknown flag, and assert the matching toast text. A build-time check that no raw 0x7f-range integer literals remain in getString, setText or Toast calls would help keep this from coming back.